Event categories have no readable display name. Screens that list or filter events need to show each category (music, party, sport, culture, family, gastro, market and the rest) under its localized label from the events_category strings. Without it, categories cannot be labelled consistently across the UI.

The events_category_* string resources already exist, but they are held by several resource factories: StringResourceFactory21, StringResources23 and StringResourceSource9. Each is selected by a byte kind. Today UiHelpers4 has nothing that maps an EventCategory to its label. Callers would each have to know which factory and which kind hold which string.

I'll add one composable-style helper next to the other row helpers. It switches on the category and builds the matching factory with its kind. It casts the result to StringRes and resolves it through ComposeResources.stringResource with the given composer. Any category without its own case goes to the default branch, StringResourceFactory21 kind 15, which is presumably the generic "other" label. I should confirm that.

The byte kinds are the fragile part. A test should check that each named category resolves to its own expected string, and that an unlisted category gets the default. That catches a wrong kind or a swapped factory.